On the phone auth screen, once a number has been registered, the completion page should offer a "change" link (modify_link) that takes the user back to the number entry so they can correct a mistyped number. There is no test showing that this link works. It needs one, so a regression that strands users on the completion page with a wrong number is caught.

Today the test helper openCallScreen does all the setup. It sets the wallet email, opens UserAccountModifyActivity, walks into PhoneAuthActivity, enters and registers 09012345678, and checks that register_complete_number and wallet.phoneNumber both hold it. Then it taps btn_another_phone, so every test starts on the call screen. In the other file, the binding accessor secondButton now means the modifyLink TextView instead of btnAnotherPhone, and the comment says "another phone" is positiveButton. So the completion page has the change link as its second view, and a test should cover it.

Repeating the setup would be brittle, so I split the helper. A new helper, openRegisteredNumber, stops on the completion page after the registration checks. openCallScreen becomes that helper followed by the btn_another_phone tap, so existing tests behave as before. The new test opens the registered-number page and taps modify_link, found as a TextView because it is a link, not a button. It then waits until edit_phone_number exists and modify_link is gone. Checking both pins down that the page really switched to number entry, rather than an input that happens to sit beside the completion page. I use awaitMain because the switch probably happens asynchronously on the main looper.